When the free-credit request fails on the Take Survey screen, the user is stuck. A connection error is only logged, and an unexpected exception while handling the response is only logged too. The progress bar keeps spinning and nothing is explained. The user should see a clear connection-error message, or a server-error notice, instead of an endless spinner.

Today the onResult handler of GetFreeCredit splits on the error flag. On error it calls Logger.logDebug with the connection error message and does nothing else. The catch block around the whole handler only calls Logger.logStackTrace. In both cases progressBar stays visible and the screen never resolves. The Javadoc also says the connection error "is only logged", so it has to be updated to match the new behaviour.

For the connection error, I'll hide progressBar and show errorTextView in its place with the same connection_error_message string. That fits the existing screen layout and needs no new resources, though I should check that errorTextView is initialised before this callback can run. For an exception during parsing, which is really a server-side problem, a modal fits better. I'll hide the spinner and call AppUtils.myDialog with title_server_error and server_error, which are presumably defined already. One thing to watch: if the exception comes after the success path has changed views, the dialog shows on top of a partly updated screen. A test should simulate error=true and assert the spinner is gone and the text is visible. A second test should feed a malformed result and expect the dialog.